On the article detail screen, tapping the like count area does nothing. Only the small like icon registers a like, so users who tap the number or the space around it get no response, and the count never goes up. Tapping anywhere in that like area should record the like, raise the count by one and then stop accepting further likes. The favourite and share actions should also be covered by a test so they keep working: favouriting after confirming the dialog stores the article, and share opens the share menu.

In ShareNewsDetailActivity the click handler's switch has a "赞" branch that only matches R.id.web_sre_up. When hasUp is false it records the like. The surrounding layout, R.id.up_layout, which holds the up_count text, has no case in that switch, so a tap on the count falls through and nothing happens. That is the whole reason the larger target feels dead.

The smallest fix is to add R.id.up_layout as a second case label on that same branch, so both views share one like path, including the hasUp guard. I would rather not give the layout its own listener that forwards to the icon, or copy the like logic into a new branch. Either way the hasUp check and the later disabling could drift apart. I still need to check that up_layout actually has its click listener set to the activity, and that the like path disables up_layout and not just the icon. Otherwise a second tap on the area could send another like. That may mean touching the layout XML or the listener wiring in files outside this switch.

For the test, I log in a User with id 601 and a token, open the article with id "n1", and wait for up_count to read "0". Then I tap the up_count view itself, so the tap has to work through the surrounding area and not the icon. After that I wait until exactly one "ups" record is stored and up_layout is disabled, and assert the count reads "1". That pins down both the increment and the one-like-only rule.

In the same test I press the collect button, confirm the AlertDialog's positive button, and wait for the "收藏成功" toast. The "favorites" record for user 601 should hold the article title "茶具出口同比增长两成". Last, the share button should leave a showing PopupWindow whose content includes "短信". These checks depend on the test fixture data and store helpers, which probably need a small addition to serve article n1 and record ups and favorites.